The lock screen receiver's audio-focus handling is hard to read. The deferred check that decides whether to stop the lock screen compares the audio mode against bare numbers, and its doc comment only says "modes 1 and 2", so a reader cannot tell which phone states close the lock screen without looking them up. A few single-use temporaries also add noise. Make this code self-explanatory without changing when the lock screen stops.

When focus is lost transiently, the receiver schedules onDeferredFocusChange on a single-thread scheduler with a 100 millisecond delay. That method reads audioManager.getMode() and stops the lock screen through WeatherFormatter.stopLockScreen for cases 1 and 2, leaving every other mode alone. Those literals are the platform's ringtone and in-call modes, so I switch on AudioManager.MODE_RINGTONE and AudioManager.MODE_IN_CALL and reword the doc comment to name them. The constants keep the same values, so the switch matches exactly as before. I use the existing platform constants rather than local named constants, because they already say what the numbers mean. MODE_IN_COMMUNICATION and the other modes still fall to default, as they do now.

The other edits only remove single-use variables. The runnable local goes into the schedule call, and the con local becomes requestAudioFocus(context.getApplicationContext(), action). The comment explaining why the application context is passed stays just above that call. Scheduling, the delay and shutdown() are untouched. A similar cleanup in the ongoing-notification receiver passes a new Intent directly to OngoingNotificationService.startOngoing.

Nothing else needs to change and behaviour should be identical. If there is a test, it should check that, after the delay, a ringtone or in-call mode stops the lock screen and a normal mode does not. That pins down that the named constants select the same states the literals did.